ColorPickerPanelView and ColorButton each carry an identical copy of the code that paints a colour swatch with a grey border. The two should share one drawing routine so they cannot drift apart and any future tweak to the swatch look happens in one place.

Today ColorPickerPanelView.onDraw and ColorButton.draw run the same six steps. Each fills a rect from 0,0 to getWidth()-1, getHeight()-1 with the colour, then strokes the same rect in 0xFF777777. The only inputs are the canvas, the paint, the colour and the view size, so the routine doesn't need to be an instance method. I'll pull it into a static method on ColorPickerPanelView that takes those values explicitly. ColorButton then calls it with its own paint, color and dimensions.

I'm not reaching for a shared base class, because one is an ImageButton and the other a plain View. A static helper avoids forcing a hierarchy. Each caller keeps its own Paint, so the helper mutating style and colour behaves as before. ColorButton's draw override still never calls super, which I keep as is. A test should check that both views produce the same fill and border pixels at a given size, including the -1 inset edges.